The abstract binding class for the report-issue screen has the generic name ActivityBinding. Nothing in that name ties it to activity_report_issue, so it reads like a shared base for every activity binding. That misleads anyone reading ReportIssueActivity or the generated ActivityReportIssueBinding, and it claims a name that another screen might reasonably want. Rename it so the name states which layout it belongs to. Fields and behaviour stay the same.

Right now the abstract class ActivityBinding extends ViewDataBinding. It holds the report-issue screen's view fields, such as phoneNumberBinding, remarksInput, rvIssues, submitButton and viewInactive, along with a protected constructor that assigns them. Its own doc comment says it serves activity_report_issue. Even so, ActivityReportIssueBinding extends it, and ReportIssueActivity declares `lateinit var binding: ActivityBinding` and imports com.ixlevio.binding.ActivityBinding. The name is the only problem. Since ActivityReportIssueBinding is already taken by the concrete class, I'll call the base ActivityReportIssueBindingBase. That follows the suffix already used by PhoneNumberBindingBase, which this class references.

Inside the class, only the class declaration and the constructor name change. The constructor signature, the parameter order and the field assignments stay as they are, so the concrete subclass's super call still matches. Every reference has to change in step: the extends clause in ActivityReportIssueBinding, plus the import and the binding field type in ReportIssueActivity. I should also search the project for other uses of ActivityBinding, such as casts, other activities, or tests, because any I miss will break the build. The rename does not change runtime behaviour, so the check is that the project compiles and the report-issue screen still inflates and binds its views. A basic instrumentation or UI test that opens ReportIssueActivity would confirm that.